Java code that uses ArticleCallbacks has to reach its shared LiveData fields and the link history stack through Kotlin-generated getters such as getEvent() and getHistory(). That is verbose and does not match how the Java screens access these fields. They should be usable as plain public fields from Java.

ArticleCallbacks is a ViewModel. Right now it declares event, webLinkClickData, fullscreenData, isSliderOpen, updateEvents, collectionTrace and history as Kotlin vals. Java therefore sees each one only through a getter backed by a private field. Java callers probably write, or want to write, expressions like callbacks.event.observe(...) or callbacks.history.push(...), and those calls need direct field access. I annotate each of the seven properties with @JvmField so the compiler emits a public final field and no getter. I prefer this to changing every Java call site to getters, because Java code can then use the members the same way whatever language the class is written in. None of the properties has a custom accessor and the class does not look open, so @JvmField is allowed on all of them.

Kotlin callers stay as they are. Any Java code that currently calls getEvent(), getHistory() and so on will stop compiling, so every such caller needs a look and should switch to the field. postAction is unaffected. A test only has to check that Java code can read these fields directly and observe values posted through postAction.